In the guest adapter, binding the same holder again adds its two name fields to inputViews a second time. The list then holds duplicate references to the same fields. Anything that walks inputViews, such as validation or collecting the entered names, probably processes each field more than once. Each name field should be listed once, however often its holder is bound.

Right now bindItem appends inputOne and inputTwo to inputViews every time it runs, and nothing in this adapter ever removes them. The doc comment even says so: a recycled holder that is bound again adds its views again. The list keeps growing with repeated references to the same CvLabeledEditText instances. Whatever iterates it probably repeats its work per field. Collecting values might produce duplicates, and error display might be applied twice.

The smallest fix is to add each field only if inputViews does not already contain it. A linear contains check is cheap here because the list holds only a few entries. Clearing the list on each bind is not an option, since it could drop fields that belong to other holders. Swapping in a set would change the public type of inputViews, and other code probably reads it as a list. Order stays as first insertion. I'll reword the doc comment to match.

This does not address stale views from holders that are recycled away. It also leaves the per-bind flow observer as it is. A test should bind the same holder twice and assert that inputViews has exactly two entries.